The podcast episode screen gets out of sync with what the audio service is actually doing. It shows a playing state, blinking and positions for a track the user is not viewing. It jumps to another track on TRACK_CHANGED broadcasts even when its playlist is not the active one. It ignores some cache broadcasts, and the artist line never appears. When stopped, it loses the saved seek position. It can also leave service bindings and the blink timer running after the screen goes away. The screen should only reflect playback of its own track and show the episode's artist. It should keep the saved position and clean up fully when closed.

Right now the periodic UI update trusts audioService.isPlaying() and the playback state without asking whether the service is on the track this screen displays. So if another episode plays, the play/pause buttons, seek bar, blinking and status text all describe the wrong item. isCurrentTrackPlaying() already exists, so I fold it in. isPlaying becomes audioService.isPlaying() && ourTrack. When the track isn't ours, I update the buttons, stop blinking and return early, so nothing from the service's state touches this screen's seek bar or status.

The same mistake appears when the DOWNLOADED broadcast arrives. The code stores audioService.getPosition() whenever audioService is non-null, which can save another track's position against this file. Gating on isCurrentTrackPlaying() fixes that: otherwise -1 ("unknown") is written, as the comment already describes. I'll reword that comment to match. I should check that isCurrentTrackPlaying() handles a null audioService itself. If it doesn't, this branch would throw when the service isn't bound.

TRACK_CHANGED calls loadTrack whenever the index differs from currentTrack. But the index only means something if this screen's playlist is the one playing, so I also require isPlaylistActive(). Without that, an unrelated playlist's track index drags this screen onto a different episode.

Seek position: in the Stopped case, resetSeekBar() wipes the bar. I follow it with restoreSeekProgress(getCurrentFile()) so a saved position survives a stop. In the track-loading code, restoreSeekProgress runs before seekBar.setMax(audioItem.duration * 1000). A progress larger than the old max would probably be clamped. So I move the restore after setMax. The artist block is dead code: groupName is hard-coded to "", so the artist views never show. I read audioItem.artist and null-check it.

Lifecycle: the unbind path only unbinds when serviceBound or cacheServiceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks and may connect later into a dead activity. I extend both conditions to include serviceBindRequested and cacheBindRequested. Blinking probably runs on a handler or timer, so onDestroy calls stopBlinking() before super to avoid callbacks after destruction. The audio-cache receiver also misses LOADED and DOWNLOADING actions. I add them to the IntentFilter. The receiver's handling of those actions still needs a look, to confirm it actually reacts to them rather than falling through.

Tests should cover these cases. With another track playing, this screen shows paused and does not blink. A TRACK_CHANGED from an inactive playlist leaves the displayed track alone. DOWNLOADED while another track plays stores -1. After a stop, the seek bar shows the saved position. Loading an item whose saved position exceeds the previous max still shows it correctly. The artist line appears only for a non-empty artist. Destroying the screen while a bind is pending neither leaks nor crashes.